Opening an article or its comments does not work. Article JSON does not parse cleanly into its bean, and comment items do not come back as real comment objects, so reading a field such as the content fails. Both should parse into their proper beans, with the id read as a number and comment fields reachable directly.

ParseJsonFunc2 builds its Gson type from an anonymous TypeToken<ListData<T>> inside a generic class. T is erased at runtime, so Gson probably fills the list with LinkedTreeMap values rather than the element type. The first cast to Comment, for example through getContent(), then throws. ArticleData also declares its own public String id. BaseData probably declares an id too, since the test expects getId() to return 501. Gson probably refuses a class that declares two fields named id, so parsing fails before any field is read.

The fix is to give ParseJsonFunc2 a Class<T> in its constructor and build the type with TypeToken.getParameterized(ListData::class.java, clazz). A reified inline helper would not fit, because this class is used as an RxJava Function. I drop the String id from ArticleData so the base field wins. Every ParseJsonFunc2 call site now has to pass a class, and any code that reads ArticleData.id as a String needs a look. The non-successful branch still throws IllegalStateException with an empty message. The test should parse an article and check getId() and title, then run a comment list through ParseJsonFunc2 and read the content of the first item as a Comment.